The ad-display dialogs, and a few activities, still wrap ad-list items and found views in explicit casts that add nothing, and they keep the imports those casts need. The redundant casts should go, so the code reads cleanly and no longer raises IDE and lint warnings. Behaviour must stay exactly the same.

In the dialog's ad switch, case 0 takes the first item from `adGain.getCsjAds()`. It casts that item to `TTNativeExpressAd`, adds its express view to `layout_ad`, then calls `render()`. Case 1 casts the first item from `getTxADList()` to `View` to add it, and to `NativeExpressADView` to render it. The sibling dialog drops its `TTNativeExpressAd` and `NativeExpressADView` imports along with the same casts. That suggests `ADGain`'s list getters are already typed, so the casts are redundant. I still need to confirm those element types on `ADGain`, because an untyped list would break compilation. I also need to check whether this file's imports of those two classes become unused.

The null and empty guards stay as they are, and so does the order of add-then-render, so runtime behaviour does not change. I'm making the same cleanup elsewhere for consistency. That covers the `findViewById` casts to `View` and `Button`, the `(double)` cast on `money`, and the `TTImage` cast, with their unused imports removed. The `money` cast needs a check that `money` or `exchange_rate` is already a double, so the product is still computed in double. No new test is needed; a clean build and a manual look at both ad types showing in the dialog will do.